In DateUtils, the code that turns a duration into an "hh:mm:ss" or "mm:ss" string pads minutes and seconds to two digits by repeating the same inline "(x < 10 ? "0" : "") + x" expression in many branches. This is noisy, and a fix in one branch can easily miss the others. The two-digit formatting of minutes and seconds should go through one shared routine, and the output must stay the same.

The duration formatter splits its input into hour, min and sec. It then branches on whether the hour is two digits, whether min is zero, and whether min is at least 10. Every branch builds its second part, and the hour branches with nonzero min build their minute part, with the same ternary zero-pad. I want all those spots to call the existing unitFormat helper, which I take to give a two-digit string for an int. I should still check that it returns the zero-padded value for 0 through 9 and the number unchanged for 10 and above. Casting min and sec to int suggests they are longs here, so the cast is needed to match the helper's signature.

I leave the hour handling and the explicit "00" literals alone, and the sec-only branches further down keep their own logic for now. A test should pin exact strings for durations where sec is 0, sec is below 10 and sec is 10 or more, combined with min below 10, 10 or more, and 0, with and without hours. The output must match what the ternary form produced.